Many Robolectric test classes repeat the same setup: start the stub servers, seed the sample data, sign in as the seeded user, and stop the servers afterwards. Each copy has to be kept in step by hand. The signed-in-sample fixture should be defined once and shared, so each test file holds only its actual tests and any extra seeding it needs.

Today RecognitionFragmentTest, like AdminManageActivityTest, OrgChartFragmentTest and others, declares its own Servers field and an int me. Its @Before calls UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and its @After calls servers.stop(). The copies are identical except in EarnPointsDetailTest, which keeps me as a local in setUp, and ChangePasswordActivityTest, which also sets the user's "_password" field before signing in. I want a shared base class in com.cybenex.testing that owns servers and me, runs the start, seed and sign-in steps plus the teardown, and offers a protected seed() hook. The hook runs after seedSample and before signIn, so per-test data gets in without copying the whole setUp.

I prefer a base class to a JUnit rule here because the tests already read servers and me directly. Inherited protected fields keep those references unchanged, so the test bodies stay as they are. In RecognitionFragmentTest the setup and teardown go away, along with the unused Before, After and Servers imports, and UserPath stays imported because the tests still use it. The @Config on this class is unaffected. I still need to check that no test in this class needs a different start order.